Main's onEnable assigns the plugin manager to a local variable, used once, just to register the CoinsAPI listener, and the PluginManager import exists only to support it. Tidy this so startup reads more directly, with registration and command setup behaving exactly as now.

Right now onEnable prints the startup message, stores Bukkit.getPluginManager() in a local pm, calls pm.registerEvents(new CoinsAPI(), this), and then sets executors for the "coins" and "coinsconfigcreate" commands. The local is used exactly once, and the PluginManager import is there only for that declaration. I'll chain the call as Bukkit.getPluginManager().registerEvents(new CoinsAPI(), this) and drop the import, since Bukkit stays imported and nothing else in the file needs PluginManager.

I'm keeping the local gone instead of reusing it for more registrations, because CoinsAPI is the only listener registered here. If more listeners come later, a local is worth bringing back. Order and arguments stay the same: the listener is still registered before the getCommand calls. The comment about getCommand returning null without plugin.yml entries still applies and stays. There is no new behavior to test. A quick load on a server should show the startup message and a working /coins command, as before.